Subscribers have no way to turn on the Nugget Master skin from the settings screen. The list offers only the account, the portfolio toggle, the update check and feedback. Subscribers should get a switch there that stores their choice and shows the screen in the matching theme right away.

Once the user details load, SettingsListObserver fills the adapter in a fixed order: the account, the portfolio checkbox, the update check, and the feedback mail. There is nothing about the skin, even though AppStore already has isMasterSkinEnabled. I want a SWITCH row placed right after the portfolio checkbox. It should appear only when user.hasAnySubscription() is true, since the skin is meant for subscribers. Putting the subscription check here in the list builder is simpler than hiding or disabling the row later. The selected state comes from Boolean.TRUE.equals(isMasterSkinEnabled()), because that value may be null when nothing is stored yet. The class comment also needs to mention the new row.

The switch listener is a separate class. It logs the design event and stores the choice through setMasterSkinEnabled. Then it reloads ThemeManager2 and recreates the activity so the theme applies immediately. I also need a settings_master_skin string. A test should sign in as a subscriber and check the exact row order. It should then tap the switch and confirm that the stored flag, the shared preference, and the DARK theme are all set. The test's teardown should reset the theme to BLUE. It is probably also worth checking that a non-subscriber does not see the row.